The spin-and-win screens are noisy with redundant casts on view lookups, such as `(Button) dialog.findViewById(...)` and `(ImageView) findViewById(R.id.iv_back)`. These trigger lint warnings and make the binding code harder to read. Some screens also use the wheel library through unclear single-letter names. I'd like the free-spin activity, and its sibling spin activities, to look up views without the unnecessary casts and to read clearly. Nothing about how the screens, dialogs or buttons behave should change. This is a readability and warning cleanup only.

In the free-spin activity, most view lookups carry an explicit cast. `bindViews` casts `findViewById(R.id.iv_back)` to `ImageView`, while the line just above it assigns `getSpinCard` with no cast at all. The two "watch video" dialogs cast `btn_ok` and `btn_later` to `Button`. The reward dialog casts `iv_cong`, `tv_cong`, `tv_morespin`, `tv_coins` and `btn_close` to their widget types. The two styles sitting next to each other already suggest that the cast is not needed. Both `Activity.findViewById` and `Dialog.findViewById` return a generic `T extends View` on the SDK level this project probably compiles against, so the compiler infers the type from the variable being assigned. The explicit casts only add clutter and produce redundant-cast warnings. I still want to confirm the compile SDK level before relying on this.

The fix is to drop the casts and leave the declared types alone. Each lookup here is assigned straight to a typed local or field: `Button watchButton`, `TextView tv_cong`, `backButton`, and so on. That means inference has a target in every case. I considered moving to view binding instead, since it would remove the lookups entirely. That is a much larger change across layouts and activities, though, and it isn't what's being asked for. Removing the casts keeps each line's meaning the same and touches nothing else.

For edge cases, the main question is whether behavior can shift. It can't. With a generic return type, the compiler still adds a checked cast at the assignment. If an id ever pointed at the wrong widget type, the app would still throw the same `ClassCastException` in the same place. Null results, for example a missing id in the dialog layout, behave as before too. The only spot where a cast would still be required is a lookup used inline without an assignment target, such as calling a subclass method directly on the result. None of the lookups I'm changing in this file are used that way.

The same cleanup belongs in the sibling spin activities: the from-spin, lucky-wheel-number and lucky-wheel screens. Their dialogs and `initViews` methods follow the same cast pattern, including the `LuckyWheelView` and `SpinnerTextView` lookups. Those screens also refer to the wheel library through cryptic names: the listener `LuckyWheelView.a`, the item model `a`, and the start method `c`. They should use the descriptive `LuckyRoundItemSelectedListener`, `LuckyItem` and `startLuckyWheelWithTargetIndex` names, so the whole set reads consistently. I need to check that those descriptive names resolve in the library as it is referenced.

A test can't do much beyond confirming that nothing changed. The project should compile without the redundant-cast warnings. The free-spin screen's back button should still finish the activity. Both variants of the watch-video dialog should still respond to OK and Later. The reward dialog should still set its image and texts correctly when `isHighlight` is true and when it is false. A UI test that opens each dialog and taps its buttons would cover this.